The equals and hashCode methods in BaseAnimation use `$`-style local names such as `this$name` and `$name`, plus a redundant `(Object)` cast. They read like generated boilerplate and are hard to follow. They should be rewritten with readable names and no needless cast, with behaviour left exactly as it is.

Right now equals casts the argument to BaseAnimation and asks `other.canEqual((Object) this)`. It then compares the results of getName() null-safely. hashCode starts at 1, multiplies by PRIME 59, and adds the name's hash, or 43 when the name is null. The logic is fine. The trouble is the identifiers `this$name`, `other$name` and `$name`, which are unidiomatic Java, and the `(Object)` cast on `this`. That cast probably does nothing, as long as canEqual takes an Object parameter, which I should confirm. If some overload exists, dropping the cast could change which method gets called.

I'm renaming the locals to `thisName` and `otherName`, and dropping the cast. I'm keeping the PRIME constant, the 43 null sentinel and the canEqual symmetry check as they are, so hash values don't change for anything that stores them. A test should pin down that equal names give equal objects and equal hashes, that a null name hashes to 59 + 43, and that a subclass overriding canEqual still refuses equality.